The change-avatar screen's view model no longer fits its state holder, event host or mapping helpers, so it does not build. It also has a real bug: when the avatars load successfully, it writes the selected avatar into the error field instead of clearing it, so a past error can stay in the state after a good reload. I want the view model to build against the current state and event APIs, to clear the error on success, and to be constructible and inspectable from tests inside the module, while its behaviour stays the same otherwise.

Today ChangeAvatarViewModel loads avatars through getAvailableAvatarsUseCase. It maps custom avatars before default ones, finds the one to preselect from the input saved in savedStateHandle, and writes everything into one ChangeAvatarStateImpl inside Snapshot.withMutableSnapshot. It reads and writes that holder through `.value` on fields such as error, selectedAvatar and loading. It sends UI events through sendEvent. The state holder now exposes plain delegated properties instead: selectedAvatar is a var backed by mutableStateOf, and isLoading replaces loading. So every `.value` access here is stale. The event host is now driven through emit, which other hosts such as FullScreenInAppViewModel override. The type-mapping helpers the view model calls are now named toAvatarUiModel and toAvatarTypeUiModel.

The behavioural defect sits in the success branch. It assigns `avatarState.error.value = selectedAvatar`, which stores an avatar in the error slot. That is plainly wrong. The intent is to clear any earlier error once a reload works, because the same holder is reused for every emission. I set error to null in that same mutable snapshot, next to the avatar list and selectedAvatar, so observers never see new content together with an old error. The error field is probably the extra property on the concrete holder that sits outside the ChangeAvatarState interface. I still need to check its declared type so null is accepted.

Everything else is a mechanical move to the current APIs. In onCameraClick the early return becomes a null check on the selectedAvatar property. The profile branch sets isLoading to true in onStart. In onEach it emits Dismiss on success or ChangingAvatarError on failure, and in both cases it sets isLoading back to false, so the spinner still cannot stick. The patient-form branch emits DismissWithResult with the domain avatar. onUploadAvatarClick and onDismiss emit their events, and onAvatarSelected assigns the property directly. I keep the private CurrentAvatar.toUi and AvatarUiModel.toDomain helpers and only point the type mapping at toAvatarTypeUiModel.

For tests I make the constructor internal and widen patientId from private to internal. Then tests in the module can build the view model with fake use cases and check or seed the patient id without reflection. I could instead leave everything public or private and go through a factory, but internal keeps the API closed to other modules while still letting tests reach in. It also matches how FullScreenInAppViewModel exposes postInAppShownUseCase and its error event flow as internal.

Edge cases worth keeping in mind: with no selection, onCameraClick must still do nothing. On the first load, when there is no passed avatar, preselection falls back to the current one. A failed save has to leave isLoading false. Because the holder's derived isUploadEnabled and isSaveEnabled now depend only on whether the selected avatar's type is CUSTOM, assigning selectedAvatar directly is enough to refresh them. The composable side now reads a flat avatar list, selectedAvatar and isLoading instead of the old sealed avatars state, and it has to agree with what this view model writes. I also need to check that the renamed mappers exist with the signatures I call.

A test should pin down several things. After a failed load followed by a successful one, error is null and the list holds the custom avatars ahead of the defaults. The preselected avatar matches the patient-form input when one is given. In the profile flow isLoading goes true then false, and Dismiss or ChangingAvatarError is emitted depending on the result. In the patient-form flow exactly one DismissWithResult is emitted carrying the selected avatar, and no event is emitted when nothing is selected.